On the expense edit screen, saving with an empty or non-numeric amount (for example "12元") crashes the app instead of showing the usual "请输入金额。保存失败！" message. It should be refused like an amount of 0. The save also leaves a database cursor open, which should be fixed.

The save handler in ExpreceditActivity parses the amount with Double.valueOf on the raw text of etAmount. That call throws NumberFormatException when the field is empty or holds something like "12元", and nothing catches it, so the screen crashes before the zero check can refuse the input. I want a lenient parse that returns 0 for unparseable text. Then the existing zero branch gives the same message, and I don't need a second message or a try block around the whole save. The bank, sale and store edit screens have the same bug, so the helper belongs in clsCommon and gets used everywhere. Negative numbers still parse and still pass, which is the same as today.

In the same save, the existence check runs rawQuery on expdetail and reads getCount, but never closes the cursor. I'll close it right after taking the count. Tests should check that an empty amount and "12元" both produce the amount toast and write no record. An @After check should also assert that no cursors or connections are left open.